A closed contact search page keeps reacting to contact events. After one search page is closed and another is opened, following someone from the new page still reaches the old page's listener and touches its stale result list. Once a search page is destroyed, it should stop responding to contact changes.

Right now registerContactListener adds contactListener to TUIContactService once, in onCreate, and nothing ever takes it off. onDestroy only clears statusCache. So the service holds on to every search activity that has been opened. When a later page follows someone, that event fans out to every earlier listener too, and each one updates its own destroyed adapter. That leaks the activity and does pointless, possibly harmful UI work. The fix is to pair the registration with removeContactEventListener(contactListener) in onDestroy, the mirror of onCreate, and to update the comment so it says the listener is removed there. I could drop the listener in onStop instead, but then a page that is only in the background would miss follow updates that should still show when the user returns.

The test needs a page that has run a search and then been destroyed. With an observer attached to the closed page's adapter, a follow from a fresh page must still show its success toast, and the closed adapter must get no onChanged or onItemRangeChanged call.